When the system-message settings screen is reopened with message receiving switched off, the detail switches below it (sound, and so on) should stay hidden. The test does not check this yet, so a screen that shows controls for a disabled feature could go unnoticed.

The test in SettingsHelpTest turns receiving off and reopens SystemMessageSettingActivity. It then checks that msg_sound and msg_img_receive both carry the switch_off tag. After that it taps msg_img_receive to turn receiving back on and confirms JPush is running again and "setting_msg_receive" is true. Nothing checks what the reopened screen shows for the other_detail_setting_ll group. A bug that shows those switches even when receiving is off would pass.

I am adding one assertion right after the tag checks and before the click: other_detail_setting_ll must be View.GONE. The order matters, because once the click turns receiving back on, the group should probably become visible. Checking the fresh instance, not the first one, pins down how onCreate restores visibility from saved settings, not just the live toggle handler. I use GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space.